When a data request fails, the error dialog's "Close" button ends the screen or the whole task, but the dialog itself is never closed first. It stays attached to a window that is being torn down. Close should dismiss the dialog cleanly before leaving, on every screen that shows this Retry/Close error.

In ApprovedAgentCardRequestByPartner, both failure paths build a SweetAlertDialog with "Retry" and "Close" buttons. The cancel listener only calls activity.finish() and never touches sDialog, so the dialog is still showing while its host activity is destroyed. Android then probably reports a leaked window, and the dialog may flash or misbehave during teardown. The Retry path already dismisses a dialog before calling again, so the Close path is the odd one out.

The fix is to call sDialog.dismiss() before finishing. I use the plain dismiss rather than dismissWithAnimation, because an animated close would still be running after finish() starts and could hit the same problem. The same pattern appears in many screens: some end with finishAffinity(), some with finish(), and some cancel lambdas are single expressions that need braces. So I apply the same change in each one rather than only here. A test should press Close on the error dialog and check that the dialog is no longer showing, that no window-leak warning appears, and that the activity finishes.